When starting a voice recording fails partway, for example because microphone permission is missing, the chat input bar shows a toast but leaves the half-configured MediaRecorder unreleased. That holds on to native recorder resources. A failed start should free whatever recorder it created.

Right now chatInputBarStartRecord builds a MediaRecorder inside runCatching. It uses the Context constructor on API 31 and up and the no-argument one below. It then creates the cache file, configures the recorder and flips the recording state. If any step after construction throws, onFailure only shows the "无法开始录音，请检查麦克风权限" toast. The local recorder is lost without release(), so its native resources stay held until finalization. Repeated failed attempts could pile up.

I'll keep a nullable var outside the runCatching and assign it right after construction. That way onFailure can release it. If construction itself throws, the var stays null and the safe call does nothing. I wrap release() in its own runCatching because release on a recorder in an error state may throw, and the toast must still appear. The success path stays the same. A test should force a failure after construction and check that release is called once and the toast still shows. A second test should check that a failure during construction does not crash.